The T24 request sender in the tbrowser package builds its errors and checks server response codes with bare numbers such as 202, 304, 405, 409, 410, 418, 600 and 610. Nothing in the class says what these numbers mean. They can also drift from the error codes the rest of the system defines in its shared common constants, TCConstants. I want this class to use those shared error-code definitions everywhere, so the codes it raises and recognises stay in step with the rest of the product. Runtime behaviour and every error message must stay exactly as they are now.

Right now TBrowserRequestSender hard-codes its error numbers in several places. It raises 202 when a channel definition is missing from channels.xml. It raises 304 when creating or setting the security token throws TCSecurityException. It raises 410 when a response can't be decrypted or fails validation. The response-handling switch checks for 405 and 600 (server problem), 409 (read the OFS bytes as UTF-8 and go on), 418 (timeout) and 610 (LDAP authentication failure). The verbose debug line even prints "Constant: 610" as a literal.

The problem is that these numbers mean something only because they match codes defined elsewhere. The common package already has TCConstants, which is where the rest of the code probably gets its error codes. If one of those codes changes, or someone reads this class, the bare literals hide the link. The fix is to import TCConstants and use its named codes in place of each literal. GC_ERROR_CHANNEL_NOT_FOUND replaces 202, GC_ERROR_LOGIN_FAILED replaces 304, and GC_ERROR_RESPONSE_INVALID replaces 410. GC_ERROR_GLOBUS_UNAVAILABLE replaces 405 and GC_ERROR_SECURITY_LDAP_CONNECTION replaces 600. GC_ERROR_REQUEST_INVALID replaces 409, GC_ERROR_GLOBUS_OFS_TIMEOUT replaces 418, and GC_ERROR_SECURITY_LDAP_AUTHENT replaces 610. I could have added private static finals inside this class instead. That would just copy the definitions, and the drift risk would stay. Reusing the shared class is the point.

The main thing to check is that each constant in TCConstants really has the value of the literal it replaces. I still need to open that class and confirm it, because a mismatch would quietly change which switch branch runs or which code a caller sees. The switch also sets a compile-time rule. Each case label has to be a static final int, or something that converts to int, with a constant initializer. If any of them is computed or non-final, the switch won't compile. Two constants with the same value would also be rejected as duplicate case labels, so a clean compile partly confirms the values are distinct.

The messages, the detail payloads passed through Util.removePassword, and the fall-through of 405 and 600 into the same throw all stay the same. The debug line will now print the value of the LDAP authentication constant instead of a literal. Its output stays the same if the value is 610. Note that iErrCode comes from casting resp.getErrorCode() to int, and nothing about that cast changes.

Nothing else in the file needs to change. Callers that catch TBrowserException and inspect its code should see the same numbers. It is probably worth searching other classes for the same literals to see whether they compare against these codes directly. That would be a separate cleanup, though, not part of this change.

A test should pin down that behaviour is unchanged. For each branch, a faked response carrying the code should produce a TBrowserException with that same code and the same message text. Code 409 should return the decoded response with no exception. An unknown code should hit the default branch and keep its own code. The missing-channel path should produce the channel-not-found code, and a token failure should produce the login-failed code. One simple assertion also helps: check that each TCConstants value used here equals the number this class used before, so any later renumbering in the shared class shows up.